SessionRepository is hard to read and maintain because it refers to its reactive types, schedulers and logger through short, unclear names such as `i.a.b0`, `i.a.e1.a`, `i.a.d1.a.c()` and `r.a.a.b`. A reader has to guess what each one is, and its public methods `isLoggedIn` and `observeProfile` expose those unclear types. The related sign-in interface and other classes are moving to the readable RxJava and Timber names. This class should do the same, with the same session behaviour, emissions, threading and log levels as today.

SessionRepository keeps the current user's credentials in `credentialSubject` and login-state changes in `loginStateSubject`. It registers a push token or passes the credential through when the token is empty. It observes the credential store on an IO scheduler and logs failures. Each of these steps goes through an unclear alias: the subject types are `a<Credentials>` and `c<Boolean>`, built with `.f()`, and reads use `.h()` and `.i()`. The scheduler is `i.a.d1.a.c()`, and logging is `r.a.a.g` / `r.a.a.b`. The code is only followable because the comments next to these calls explain them. The comment in `clearAccessToken` says `.h()` falls back when the subject "holds no value yet". The comment in `applyCredential` says `.i()` is true "only when the subject already holds a value".

Those comments give the real meaning. `credentialSubject` replays its latest value to new subscribers and exposes it synchronously, so it is a BehaviorSubject: `.h()` is its `value` and `.i()` is `hasValue()`. `loginStateSubject` only forwards new emissions, so it is a PublishSubject. Both are created with `create()`. The observe-on scheduler is `Schedulers.io()`. The two log calls map to Timber's warning level for the empty-FCM-token message and Timber's error level for the caught exceptions. Keeping that split matters: mapping everything to `Timber.e` would be easy, but it would change what shows up in error reporting.

I am not putting a wrapper or typealias layer over the aliases. The sign-in interface this class implements is changing `isLoggedIn()` to `Observable<Boolean>` and `observeProfile()` to `Observable<Credentials>`. The overrides have to match those exact types, and naming the RxJava types directly keeps this class in line with the credential store and the view models going through the same cleanup. The imports follow from that: the `i.a.*` imports go, and I import Observable, Schedulers, BehaviorSubject, PublishSubject and Timber.

The subtle spots are the nullable reads. `credentialSubject.value` comes back as a platform type that is null before any emission. The existing `?.toSavedCredential() ?: SavedCredential.empty()` chain in `clearAccessToken` must stay exactly as it is so the empty fallback still applies. In `applyCredential`, the `hasValue()` guard has to stay ahead of the comparison. That keeps the first credential always counted as a change, and a repeated identical credential still produces the false emission for login-state observers. `clearSession` still completes the old subject and assigns a fresh `BehaviorSubject.create()`, so callers must call `observeProfile` again, as its doc comment says. None of this should change in behaviour; only the names should.

Elsewhere, the other files need the same treatment. This includes the credential store and `LiveMatchViewModel`, whose `KoinComponent` and `Disposable` were also hidden behind short names, and the Java interface. Any remaining callers of `isLoggedIn` or `observeProfile` probably compile unchanged once the interface uses Observable, but I still need to check each caller to be sure no alias-typed variable is left over.

A test should pin down the behaviour that the renaming could quietly break. It should check that `observeProfile` replays the latest credential to a late subscriber and that `isLoggedIn` does not replay. It should check that the first applied credential emits true and an identical second one emits false. It should check that `clearAccessToken` with no credential yet builds from the empty saved credential, and that after `clearSession` a new `observeProfile` subscription receives the next stored credential. A check that an empty push token skips registration and returns the credential unchanged would also cover the warning path.